The launch screen can get stuck or crash at startup because of how it handles permission answers. If the user has permanently denied storage or location ("don't ask again"), it keeps asking and never reaches the app. If a permission request is cancelled and comes back with no results, it crashes. Separately, when launch setup throws, the fallback screen is prepared but never opened. Teardown also quits the process before the model is detached. The activity-state request should use the https scheme. Users should always get into the app.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. A cancelled request delivers an empty array, so that read throws. On any denial it calls `checkStoragePermission` or `checkLocationPermission` again. Once the user has chosen "don't ask again", the system answers at once with another denial, so the screen loops and never calls `launchApp`. I want to ask again only while the system would still show the dialog. `ActivityCompat.shouldShowRequestPermissionRationale` returns false after a permanent denial, so a false result means I move on as if granted. I also check `grantResults.length > 0` before indexing. The simpler fix of treating every denial as a grant would drop the second chance a user gets after one refusal, so I won't do that. I'll use the same condition in `SplashActivity` so both launchers behave alike. `Manifest` and `ActivityCompat` probably need importing here.

In the `catch` branch of the launch setup, `nextIntent` is set to `MainFragment` but nothing starts it, so the user sees a dead screen. I'll start it with `startActivityForResult(nextIntent, 1)`. In `onDestroy`, `System.exit(0)` runs before `functionModelManager.detachModel()`, so the detach never happens. The exit has to move to the very end. The isWining URL also switches to https, the same as the other screens.

The test should deny storage for good and check that location (request code 2) is asked next. It should then cancel location with empty arrays and check that nothing new is requested. Finally, it should check that launching still reaches `SphoneyActivity`.